The temperature report callback still calls `setTextView` on the activity to fill the temperature info label. The activity's text-setting helper is now `setTextValue`, so this callback no longer matches it and probably will not compile. Both the fever and no-fever messages need to keep showing.

Today TemperaturaCallback looks up infoTemperaturaTextView and passes it to activity.setTextView in both branches. If max is above zero, it shows the maximum-temperature label, then the value, then the Celsius suffix. Otherwise it shows the "no fever occurrence" string. The helper on the activity is now named setTextValue, and it probably takes the same view-and-string arguments, so I only need to rename both calls. I keep the lookup through findViewById and the TextView cast as they are. Adding a local wrapper named setTextView would be the other route, but that would keep two names for one thing. Related callbacks are moving to the same plain names, for example findViewById in place of the cached lookups.

The branch stays at max > 0 exactly, so zero and negative values still get the no-fever message. I still need to check that no other caller uses the old name. A test should pin both texts: one for a positive maximum such as 38.5, and one for zero.